The settings list fragment sets preference fields with unclear names directly, and its onResume sets a flag instead of running the base lifecycle. It should use the public preference API and a normal onResume, so it stays readable and behaves correctly.

Right now SettingsFragment.onResume sets this.called = true. This only satisfies the framework check that the base was reached; any work the base onResume does is skipped. After that it calls refreshAutofillStatus, since autofill can be turned on or off outside the app. The click wiring assigns a new OpenFragmentListener straight into preference.OooOO0o. The autofill summary goes through preference.OooOo0O(status). Neither name says what it does.

I will call super.onResume() and keep the refresh after it. I will use setOnPreferenceClickListener and setSummary instead of the field write and the odd call. Setting the listener field directly does what setOnPreferenceClickListener does, since that setter only stores the listener and notifies nothing. The other settings fragments get the same conversion, and OpenFragmentListener has to implement Preference.OnPreferenceClickListener. The null check for keys missing from the XML stays. A test should check two things. Returning to the fragment updates the autofill summary. Tapping a row opens its sub-screen, and Back returns to the list.